The adapters cast the result of view lookups such as holder.a(...) to View, even though the lookup already gives a View. These redundant casts add clutter and trigger IDE/lint warnings. Clean them up in this adapter and its sibling adapters, leaving behavior unchanged.

In the LbsOpusAdapter bind method, avatarLayout and len are assigned from holder.a(R.id.on) and holder.a(R.id.oq) through an explicit (View) cast. The cast only compiles as a no-op if the lookup's return type is View or a subtype, so it is probably already typed as View. I should confirm the holder's signature before relying on that. The same pattern appears in the nearby, sign-member and dynamic adapters, where getView and findView results are cast to View. In NearbyDynamicAdapter, getTang() is cast to GroupTangInfo, which it probably already returns.

I am removing only casts whose target is the declared type. Narrowing casts such as (ImageView) and (TextView) stay, because they are real downcasts. Runtime behavior is identical, so no new test is needed. A clean compile and the existing binding behavior confirm the change. It is worth checking that lint no longer flags these lines.